A feed ad card that comes with a close-statistics URL but no click-statistics URL loses its close URL after the response is parsed. Closing such an ad then reports nothing. The close URL should be kept whenever the server sends it, whatever the click URL is, so that close events are counted for every card.

In the response parsing in AdCommonRequestCallback, `closeStaticsUrl` is copied from the description only when `description.hasClickStaticsUrl()` is true. The guard checks the wrong field, which looks like a copy-paste slip from the neighbouring click handling. A card with a close URL and no click URL therefore ends up with a null `closeStaticsUrl`. A card with a click URL but no close URL probably gets the proto default instead of staying unset. The fix is to guard on `hasCloseStaticsUrl()`, matching how `showStaticsUrl` is handled just above. I won't drop the check and copy the field every time, because the other fields follow the has-then-get pattern.

The regression test should build an AdResponse for POS_FEED_STREAM_INFORMATION with AD_SELF_PRIORITY. Its description carries only an ad id and a close URL. The test runs it through an anonymous callback, idles the main looper so handleSuccess is delivered, and asserts that the first AdCommon's `closeStaticsUrl` equals the close URL that was sent.